The swipe-back drag callback is built on an unclear base class and calls the drag helper through short, unexplained method names. Its override signatures probably don't match what the standard androidx view-drag helper expects, so position and clamp callbacks may never be reached. It also carries a second branch that reaches into the side sheet behaviour's internal fields and can throw when listeners are present. Swipe-to-close should run on the standard androidx drag helper: the content tracks the finger, settles, then finishes or snaps back. The side sheet should keep using the material library's own drag handling.

Today DragCallback extends DrawableUtils and dispatches on type. Type 0 serves SwipeBackLayout. The drag range is the layout width, and only contentView can be captured. The horizontal position is clamped to 0..width with SharedHelpers.coerceInInt. Position changes become a 0..1 dragOffset, falling back to 0 when width is 0. On release, the content settles through helper.o to either width or 0. When the helper goes idle, finishActivity runs, or the content slides back through dragHelper.q. Any other type casts the owner to SideSheetBehavior and reads fields like a, h, l, o, p, q, v and g to work out capture, clamp bounds, target states and layout params. Its position callback throws through IteratorFailures.create when the listener list is non-empty.

The trouble is that none of this binds to a known contract. The base class and the helper's one-letter methods are unclear to me. clampViewPositionHorizontal, clampViewPositionVertical and onViewPositionChanged take fewer parameters than ViewDragHelper.Callback declares. Once the callback is handed to a real ViewDragHelper, those methods would probably be plain methods rather than overrides, and the clamp would silently fall back to the default. So I'm rebasing the class on ViewDragHelper.Callback and giving the three methods their full signatures: the extra dx, the extra dy, and dx, dy on the position change. The helper calls become settleCapturedViewAt and smoothSlideViewTo.

I keep the DragCallback(type, owner) constructor and the when-on-type shape because SwipeBackLayout constructs it that way. I also considered porting the side-sheet branch onto public API, but the state it depends on isn't exposed by SideSheetBehavior, and the material library already ships its own drag callback for that behaviour. So the non-zero branches become inert. The drag range is 0, tryCaptureView returns false, and the horizontal clamp returns left unchanged. The release, position and state branches simply do nothing. A stray non-zero type can then never capture a view, and the casts for that path disappear. The file header comment needs to say this. The class doc still claims every method casts by type, which now only holds for type 0, so that probably deserves a look. The vertical clamp's comment still mentions the side sheet and should be checked against its body.

Edge cases stay as they were for type 0. The clamp never lets the content go left of 0 or past one width. A zero width gives dragOffset 0 rather than a division by zero. postInvalidateOnAnimation is only posted when settleCapturedViewAt or smoothSlideViewTo report motion. finishOnRelease and isSettling still carry the release decision into the idle callback. showSnapshot and snapshotBitmap are still cleared afterwards.

SwipeBackLayout has to move with this. It builds its helper with ViewDragHelper.create(this, 1.0f, callback) and routes touches through shouldInterceptTouchEvent and processTouchEvent. It drives computeScroll with continueSettling(true) and reads viewDragState. In finishActivity, back handling goes through onBackPressedDispatcher with hasEnabledCallbacks and onBackPressed. In this file I drop the now-unused imports: ViewGroup, SideSheetBehavior, IteratorFailures, abs and DrawableUtils. Any code that still builds DragCallback with a non-zero type for a side sheet needs a look, since it would now get an inert callback.

A test should attach SwipeBackLayout to an activity and drag the content. It should pin down several things. A leftward drag clamps to 0. A drag past the full width clamps to width. dragOffset equals left divided by width. A release that decides to finish settles to width and then finishes once idle. A release that doesn't settles back to 0, and the snapshot fields end up cleared. A non-zero type should refuse capture and report a drag range of 0.